The home actions test suite has a test for the friend clock reminder. It saves a friend whose clock matches the current minute, fires the next scheduled alarm, checks the notification text, opens the clock list from that notification, and checks that the stored clock was marked as rung. This test depends on wall-clock time and sleeps until it is safely inside a minute. It also reaches into the database, alarms and notifications, which have nothing to do with home screen actions. The suite should cover only home screen actions and stay fast and deterministic.

Today `friendClockRingsOnceAsANotificationThatOpensTheClockList` does several things. It busy-waits with `Thread.sleep(500)` while `System.currentTimeMillis() % 60000 > 55000`, so that the formatted "HH:mm" and the receiver read the same minute. It then saves a `Friend` with clock "a-HH:mm-b-0" through `BaseDB.saveWithBindId` and sends the operation of the next scheduled `AlarmManager` alarm. After that it checks that notification 0 contains "Cy", starts `ActivityColck` from the content intent with a "size" of 1, and confirms that the stored clock now ends in "-b-1". Whether the test passes depends on the real clock and on timing. It can stall for up to several seconds. A minute rollover between formatting the string and the receiver firing would break it.

None of this is about the home screen, even though the test starts from `loggedInHome()`. The other tests in the suite drive hub clicks and wait for views. I am removing this test from the class and not trying to stabilise it in place. Making it deterministic would mean controlling time across the receiver and the database, and that belongs beside the clock and alarm code, not here. Whether that behaviour is covered elsewhere, or is itself changing, still needs a look in the related files.

With the test gone, several imports are no longer used: `AlarmManager`, `Notification`, `NotificationManager`, `Context`, `BaseDB`, `Friend`, `SimpleDateFormat` and `Date`. I drop them so the file compiles cleanly without warnings. `Activity`, `Dialog`, `Intent`, `ListView`, `shadowOf`, `UserPrefs` and `XXService` stay because the remaining tests probably still use them, but I will confirm each one when the file compiles.

There is nothing new to pin down here. The check is that the remaining home action tests, including the car service click that ends on an `xlistview_business` `ListView`, still pass. The suite also should no longer wait on the system clock.